FunctionObserver dispatches kinds 0 to 3 to DispatchLambda through a method named invoke2. DispatchLambda's entry point is being renamed to a plain invoke, so these call sites must follow. Otherwise the observer stops compiling, or routes changes through the wrong method, and LiveData-style notifications break.

Right now onChanged switches on this.kind. Cases 0 through 3 cast this.delegate to DispatchLambda and call invoke2(obj). Case 4 casts to ActionLambda and calls invoke5(obj). DispatchLambda's single-argument method is being renamed to invoke, which is probably to line it up with the usual function-interface shape. Once that lands, every invoke2 call here refers to a method that no longer exists. The fix is to call invoke(obj) in each of the four DispatchLambda branches.

I am leaving case 4 and ActionLambda.invoke5 alone, because that rename is a separate concern. I also don't merge the four identical branches: they stay separate so each kind keeps its own slot. I still need to search the project for any other caller of invoke2 on DispatchLambda. For testing, each kind from 0 to 3 should deliver the observed object to the delegate unchanged, and kind 4 should still reach ActionLambda.